The coworker picker dialog's list builder gets its "Selected" header, "Coworkers" header and empty-list placeholder from singleton holders with unclear names tied to a release variant. These probably do not resolve from source, so the module will not build reliably. The headers and placeholder should be defined in ordinary, readable code and use the app's string and colour resources. The list should look and behave as it does today.

In `ComposeLambdaDispatcher`, the coworker list branch adds items in a fixed pattern. If `selectedList` is not empty, it adds a header item and then the selected rows through `LazyItemRenderer`. It always adds a second header. When `other` is empty it adds a placeholder item, and otherwise it adds the other rows. All three fixed items come from `ComposableSingletonsCoworkerDialogUIKt.lambda_N_Engage_release` fields. These are opaque and not something I can edit or trust to exist in every build. I am replacing these references with inline composable lambdas in the other screens I am touching too, such as the shimmer, retry and empty-message items. Doing the same here keeps things consistent and avoids adding another holder object.

For the two headers I call `StickyHeaderText` with `stringResource(R.string.str_selected)` and `R.string.str_coworkers`, and apply the returned item content to the current `LazyItemScope`. For the placeholder I use a Material `Text` showing `str_no_data_found`, with 15.dp padding and the `grey_about` colour. I still need to check that this matches the old look. This requires new imports for padding, Text, Modifier, colorResource, stringResource, dp and `R`. The section logic stays as it is. A test should pin three things. The "Selected" header is absent when nothing is selected. The "Coworkers" header is always present. The no-data text appears only when `other` is empty.